Saving an init.d script in the editor without root access goes wrong. From the unsaved-changes dialog, choosing save still shows the "saved" toast and closes the editor, even though nothing was written, so the user's edits are lost without any warning. The in-place save also marks the script as unchanged when the write never ran, so a later exit does not ask again. Without root, the editor should stay open with the edits, tell the user that root is needed, and keep treating the text as unsaved.

Right now the editor has three save paths. Each one is guarded by a root check: only when `RootShell.isRootAvailable()` returns true does it build the command list (remount /system read-write, echo the quoted text into `scriptPath`, remount read-only) and run it through `RootShell.command`. What happens after that guard is inconsistent. In the unsaved-changes dialog's save button, the `toast_initd_save` toast, `finish()` and the fade transition sit outside the `if`, and an existing comment admits they run whether or not root was there. The home-button dialog does put the toast inside the `if`, but `finish()` still runs unconditionally. The in-place save shows its Snackbar only on success, yet it clears `hasChanges` outside the check. So when root is missing, the user is either told the script was saved, or sent back to the previous screen with the text gone, or left with a flag saying there is nothing left to save.

The fix is to treat a save that could not write as a save that did not happen. In both dialog handlers I move the toast, `finish()` and `overridePendingTransition` inside the root branch. I add an else branch that shows the existing `alert_root` string as a long toast and returns without closing, so the edits stay in the editor. In the in-place save, `hasChanges = false` moves inside the branch. I could also disable the save actions up front when root is missing, but root can be granted while the editor is open, and the check already sits where the write happens. Reacting at that point is the smaller and more accurate change. I also update the comment on the home-button case, because it will no longer be true that only the toast depends on the write.

One edge case is the dialog itself. The listeners are button click handlers, so the dialog probably dismisses on its own after the else branch. The user then lands back in the editor with `hasChanges` still true, and the next back press asks again, which is what I want. A second case is the root check passing while the command fails anyway. `execute()`'s result is not inspected here, so that case is not caught by this change.

For tests, the quoting is the piece I can pin down without a device. I make `shellQuote` package-private so a unit test can reach it. The test should check that a plain word comes back wrapped in single quotes, and that an embedded quote is escaped as described in its comment (it's becomes 'it'\''s'). It should also check that `$`, backticks and spaces are kept inside a single quoted word. On the behaviour side, an instrumented test or a manual check with root denied should confirm that the editor does not finish, that the root alert appears, and that the changed flag stays set.